Several audio paths misbehave. The waveform tool leaves frames without a level whenever a decoded buffer spans more than one video frame, for example at 30 fps, and it never reports completion for a file that has no audio track. The voice player ignores the clip's end time and loop range; at end of stream it also queues a sample from the loop start, so a stray piece of the start follows the end. The recorder's end callback fires before the file is written out. Waveforms, clip playback and recordings should all be complete and correct when callers receive them.

In SoundWavesTool the level for a decoded buffer goes into one slot only. It divides the timestamp in milliseconds by 1000/fps and writes there. At 25 fps each of these five 46 ms buffers starts in its own 40 ms frame, which is what the existing test expects. At 30 fps, with 33 ms frames, the start times 0, 46, 93, 139 and 186 ms map to frames 0, 1, 2, 4 and 5, and frames 3 and 6 get nothing. Each buffer should instead fill every frame it covers. Its end comes from its byte length, 16-bit stereo so size/4 frames, over sampleRateInHz. The first frame is the floor of the start times fps, and the range runs up to the ceiling of the end. A later buffer overwrites a frame it shares with an earlier one, which is easy to predict. Separately, `initMediaDecode` returns false for a file without audio, yet `start()` runs anyway and onEnd probably never comes. That case should call onEnd at once.

In VoicePlayer the input loop pauses only when `readSampleData` returns no data. endTime is never consulted there, and I don't see loopEnd applied before reading. At end of stream with onEnd set, it seeks to loopStart and queues one sample. That sample is decoded and handed on, so a piece of the clip's start plays after the end. I'll pause when the sample's timeline position passes endTime as well as at end of stream. When onEnd is set I'll rewind to loopStart, clear endTime so resuming plays from there, and return the buffer empty instead of queuing a sample. Before each read, a sample time past loopEnd seeks back to loopStart and bumps loopCount, which the timeline calculation uses. Speech at 2.0 should resample the PCM with SSRC, as VoiceDecode.resample does, treating it as 88200 Hz and converting to 44100. That probably needs a stream adapter, hence the InputStream/OutputStream imports. The pause wait gains a volatile `parked` flag so other code can tell when the worker is actually waiting.

AudioRecordManager calls onEnd before `recorder.stop()` and `release()`. A caller that opens the file straight away may find it unfinished. Moving onEnd after release fixes that, and the stop() doc comment has to say the new order.

For tests, the waveform case moves to 30 fps and expects levels for frames 0 through 6, with frame 3 taking the third sample's level, since it lies inside that sample. A missing file such as "/none.m4a" must still count down its latch. A player helper collects what onOut hands on until onEnd, or until a given number of stereo frames. It uses a track of eight 46 ms samples that each hold their index. With endTime 100 ms the output is samples 0, 1, 2: it stops with the sample holding endTime and nothing from the start follows. A 100–300 ms loop must repeat samples 2 through 6, because the previous sync before 100 ms is sample 2 and sample 7, at about 325 ms, is past loopEnd. At speech 2 the output of a 1 kHz sine must equal what SSRC gives for 88200 to 44100 Hz.

The recorder test needs the file to exist inside onEnd. Robolectric's ShadowMediaRecorder writes nothing on stop, so a shadow that calls super.stop() and then writes a few bytes to outputPath stands in for a real device's behaviour. It is registered in the class's @Config. The end callback records `File(it).isFile`, and the test asserts it. Under the old ordering that check fails, which is what I want it to pin down.

One edge case remains: pausing at endTime must not leave the latch waiting when onEnd is null. The helper always sets onEnd, so that is covered here.